The duplicate finder only works once. After a run finishes or is cancelled, starting another scan does nothing, because no analysis workers start and no duplicates are reported. Repeated scans should start workers every time, so users can rescan or retry after cancelling.

Today the start path resets both barriers, sets running to true, and then submits analyzeTask workerCount times. It only does that if the executor has not been shut down. The comment there already admits the problem: after a cancel or a finished run the executor is shut down, so later starts quietly launch no workers. The barriers are reset, but nothing ever reaches them, and the second scan hangs or produces nothing.

A shut-down ExecutorService cannot be restarted. So when isShutdown() is true, I will build a fresh fixed thread pool with the same workerCount and a NamedThreadFactory("DupFileAnalyzer"), and then always submit the workers. That means the executor field can no longer be final. Making the pool never shut down is the other option, but it would leave idle threads around after a finish. Any place that reads executor from another thread probably needs a look for visibility. A test should run a full scan, cancel, then scan again, and confirm the workers run and the barriers trip.